The semantic support-rewards sample no longer fits the shared section layout it uses. The flow-based section helper has a new call shape, and the other palette and semantic samples are moving to it, but this screen still calls the old one. The section should still render under the "support" heading with two swatches per row and a label beside each. The sample must compile cleanly with the experimental flow-layout APIs the helper relies on. Its preview should use the standard Compose preview annotation so it renders like the neighbouring samples.

Right now `SemanticSupportRewards()` calls `SectionFlow(title = "support", maxItemsInEachRow = 2)` with a trailing lambda. Inside, `supportRewardList.onEach` emits one `Row` per entry: a 48dp `Box` filled with the entry's color on a `CircleShape`, an `aboutHereBorder` with a circle spec, then a `Text` with the title. The comment above the call says eleven entries wrap into six rows, with Holiday alone in the last one. The preview is tagged `@ComponentPreview`.

`SectionFlow` now takes `titleText`, `maxItemsInEachRow` and an `itemWraps` content argument instead of `title` or `directory` plus a trailing block. Every caller is changing the same way: the skeleton, primary, permissible-alpha and plain support samples all do it, so this file has to follow. The helper's flow layout is experimental, so I'm adding a file-level opt-in for `ExperimentalLayoutApi` rather than annotating each function, as the sibling files do.

I'm not keeping the drawing inline. I'm passing the prebuilt item content held in `ComposableSingletonsSemanticSupportRewards.lambda1`. That holder's naming is unclear, but the skeleton and plain support samples follow the same pattern. Because the content lives outside this function, `supportRewardList` and the `SemanticSupportRewards` data class have to become `internal` instead of `private`. The data class keeps the same field order, so positional destructuring of (title, deprecatedYdsVersion, color) still reads it the same way. The preview switches to `@Preview`, which needs the tooling import. The old inline comments about `onEach` and the circle clipping go away with the code they described. The imports that only the inline drawing used (`Row`, `Box`, `Text`, the border helpers) probably need a look once it is gone.

The risk is visual drift. The content passed as `itemWraps` must still draw the 48dp circle with its border and the title beside it, and still fall back to `Color.Unspecified` for a null color. I need to check that in the holder, since this function no longer shows it. A preview check should show the "support" heading, entries in list order two per row, each Alt beside its base color, and Holiday alone on the last row.